In the privacy screen activity's link handling, the catch blocks around `startActivity` for telephone, mail and document links name the caught exception `ee`. This is out of step with the usual `e` convention and makes the handlers read as if a nested or second exception were involved. The variable should be renamed so the handlers are consistent and easier to read. The log tags, the messages and the fallback behaviour must stay exactly as they are.

Each `ActivityNotFoundException` handler in the URL-loading logic catches into a variable called `ee`. It then logs it through `Timber.logMessage` with the tag "TimberOut" and a message such as "ActivityNotFoundException tel", "MailToee3" or "doc", followed by the exception. After that the branch returns true. Nothing is wrong in behaviour. The odd name `ee` simply suggests there is an outer `e` being shadowed. In these blocks there appears to be none, so the name is misleading.

I'll rename the catch parameter to `e` in the four handlers and update the string template in each log call to interpolate `$e`. The literal message text, including the existing "MailToee3" wording, stays untouched. Rewording it would change what appears in logs, and that goes beyond a naming cleanup. Before renaming, I need to confirm that no enclosing lambda or function already declares an `e` in these scopes, because the new name would shadow it and trigger a compiler warning. Nothing outside these blocks references the variable, so no other code needs to change. A test isn't really warranted for a rename. If anything, a check that an unresolvable dial or mail intent still logs the same message and returns true would confirm the behaviour is unchanged.